In the friends overview view proxy, the error-reporting methods `showFriendsError`, `showFriendshipError` and the constructors of their action classes take a parameter named only `n`. The parameters need meaningful names so readers can tell it is a string resource id without reading the Javadoc.

Right now `showFriendsError(int n)` and `showFriendshipError(int n)` wrap their argument in `ShowFriendsError` or `ShowFriendshipError` and dispatch it. Each action constructor copies `n` into a public final field named `errorResId`. The Javadoc already says the value is a string resource id forwarded as is, but the parameter name hides that. I'm renaming the parameter to `errorResId` in the two proxy methods and the two constructors, so it matches the field it fills. The constructor assignments then need `this.errorResId = errorResId`. The suggestions proxy gets the same cleanup, where `showSearchError` and `ShowSearchError` take `errorRes` to match their field.

This is a rename only. Signatures, dispatch order and field values stay as they are, so callers and the contract interface need nothing. The one risk is the constructor assignment: if it lost its `this.` qualifier, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. A test should dispatch each error action with a known resource id and check that `errorResId` on the action carries that exact value.